The app opens its login flow in many places by passing bare numbers, such as 6 for login and 1 for register. Nobody can tell what those numbers mean without a comment. Callers should state the intent by name so the modes are readable and stay consistent everywhere.

In MyInfoActivity's click handler, a logged-out user who taps anything other than tv_register, tv_invite or iv_back is sent to LoginFlowActivity.newIntent(mContext, 6). The when branches also pass 1 for tv_register and 6 for tv_login. The comment there has to explain that 6 is the same value tv_login uses. That is the problem: the meaning lives in comments or in people's memory, not in the code. The same literals are repeated across fragments, adapters and activities, in both Kotlin and Java. So I want named constants on LoginFlowActivity, LOGIN_TYPE_LOGIN and LOGIN_TYPE_REGISTER, reachable from both languages. I prefer that to an enum because newIntent keeps its integer parameter and its existing handling stays as it is.

Every caller has to switch over, including MyFragment, HomeAdapter, PricingActivity, the login screens, InviteFriendActivity and PhoneRechargeActivity. Similar magic numbers passed to SetPassActivity and PhotoActivity get the same treatment while I'm there. The constants must keep exactly 6 and 1, so a test should confirm that each intent still carries the same type value as before.